The main web screen is fragile in several everyday cases. On current Android WebViews, tapping a page's image upload does nothing, and backing out of the "choose a picture" dialog leaves the page unable to ask again. Links to other websites open inside the app next to the e5e bridge, and any URL merely containing "tel:" starts the dialer. Pressing a key other than Back can show the exit toast or close the app. Opening an uninstalled app, a failed share-image download, or a share image already at thumbnail size can crash it. All of these should be handled gracefully.

Today the WebChromeClient in MainActivity only overrides the old openFileChooser variants. Newer WebViews never call those; they only call onShowFileChooser, which is why uploads do nothing. The dialog that openFileChooser shows has click handling but no cancel handling. If the user presses Back or taps outside it, mUploadMessage is never answered, and the page waits forever. Rather than copy the picker flow, I'll override onShowFileChooser and feed openFileChooser a ValueCallback<Uri> that wraps the single result into a Uri[] (or null). I'll pass an empty accept type and return true. I'll also add a cancel listener that answers mUploadMessage with null and clears it. Notice and QRcodeHandleActivity have the same chooser code, so they get the same treatment.

In shouldOverrideUrlLoading, indexOf("tel:") matches the text anywhere in a URL, so a normal page whose query mentions tel: goes to the dialer. startsWith("tel:") is the right test. Every other URL is currently loaded into the same WebView, so a foreign site would run with the e5e interface attached. I'll hand http(s) links whose host differs from that of the activity's own url field to the system browser with ACTION_VIEW. Same-host links keep loading in place. One edge to keep in mind: getHost on the configured url has to be non-null for the comparison to work, which I expect since it is an http address.

onKeyDown falls through to the exit toast and finish() whenever the web history branch doesn't apply, whatever the key. So a volume key, for instance, can arm or trigger the exit. I'll gate both the toast branch and the finish on keyCode 4, the Back key. Every other key then reaches super.onKeyDown. The first branch, the one that calls goBack, stays as it is.

The crash cases each need a small guard. startapp passes getLaunchIntentForPackage's result straight to startActivity. That result is null when the package isn't installed, so I'll skip the launch in that case. In the download thread, the message is sent even when wxpicBitmap is null, probably because decoding failed. The handler would then share a missing image, so I'll only send it when the bitmap exists. In the thumbnail code, createScaledBitmap can return the very same bitmap when no scaling is needed. Recycling `thumb` then recycles thumbBmp before bmpToByteArray reads it, so I'll recycle only when they differ.

Tests should drive the chooser the way current WebViews do, through onShowFileChooser, and assert it returns true. A picked result should arrive as a one-element array. A cancelled chooser should deliver null. Cancelling the dialog itself should also deliver null, and a following request should show a fresh dialog. Worth pinning too: a tel: string inside an http URL no longer dials, and a foreign host opens in the browser. A non-Back key should neither toast nor finish, and startapp with an unknown package should not throw.